The Attribute class is hard to read. Its constructor, setters, compareKeys, compareTo and equals use generic parameter names such as paramString1, paramString2, paramAttribute and paramObject. Their locals are i, str, bool and localAttribute. Someone reading the comparison and equality code cannot tell at a glance which string is the key and which is the value, or what each local holds. I want descriptive names throughout this class. Behaviour, signatures (other than parameter names) and the documented semantics must stay exactly the same.

Today the Attribute constructor takes paramString1 and paramString2 and assigns them to key and value. setKey and setValue each take a paramString. compareKeys returns a local i that starts at 0. It holds the result of compareToIgnoreCase only when this.key, the argument and the argument's key are all non-null. Along the way it copies the argument's key into a temporary str just to null-check it. equals casts into localAttribute and builds a bool. The logic is fine, but the names hide intent.

I'm going with a pure rename: key and value for the constructor and setters, other and object for the comparison parameters, and result and equal for the locals. In setKey and setValue the parameter now shadows the field. The existing this.key and this.value assignments already qualify the field, so the shadowing is harmless. I'm also dropping the str temporary and checking other.key directly. That reads the same field twice, as before, so the behaviour doesn't change. I considered collapsing compareKeys into a single conditional expression and simplifying equals. I'm leaving the structure alone so that the documented quirks stay visibly intact. A null key on either side still yields 0 in compareKeys. equals still compares only keys, case-insensitively, and treats two null keys as equal. compareTo still throws ClassCastException for non-Attribute arguments. hashCode and the getters are untouched.

Nothing outside the class should need changes, because parameter and local names are not part of the API. Callers using reflection on parameter names are unlikely, but they are worth a quick search. Existing tests should pass unchanged. If coverage is thin, tests should pin these cases: compareKeys with a null this.key, a null argument, and a null argument key all return 0. Case-insensitive ordering holds. equals ignores value, matches keys across case, and treats null keys as equal. equals returns false for a non-Attribute.